Callers of `getAdditionalData` on object types, and of `get` on managed objects, have to cast the result to the expected class by hand, for example `(TTypogenCharacteristicType.FieldValue)`, `(Integer)` or `(Long)`. These casts add noise and can break in obscure ways. Callers should get correctly typed values without casting.

In CriteriaXmlNode, for the ATTRInstrumentType case, the code reads the typogen link field by calling `AttrInstrumentTypogenType.INSTANCE.getAdditionalData(TTypogenCharacteristicType.FieldValue.ID)` and casting the result to `FieldValue`. The same kind of cast appears at other places where additional data or field values are read, including the expert filter parser, the instrument check-scope builder, the total return container and the risk multi-factor utils. The cause is probably that `getAdditionalData` and `ManagedObject.get` return a plain Object, or a type that is too wide. Once the accessors are generic and infer their type from the key, the explicit casts become redundant, so I drop them here and at the other call sites.

I leave the rest of this method alone: the else branch still calls `getField("typogenValueId")`. Inference moves a wrong-type error from the cast to the point of assignment, so behaviour should stay the same. A test should check that the typogen link field resolves to the same Field as before, for instrument types and for other entity types.